The quick-view account history list must show the same account data that its click handlers act on. Tapping a row already uses each entry's current flag, type, currency, account name, description and wallet address to sign in again or open the edit screen. The row itself takes its icon, highlight and label from a different set of account fields. The list can therefore highlight, label or picture a row differently from what tapping it does. Each row should show its coin icon by currency, highlight the current account, label read-only accounts by nickname, and label wallets by their description or, failing that, their address.

Today the adapter binds each row from fields named iconKey, accountType, selected, name, remark and alternateName. The callbacks that handle taps on the same list now read entries from the fragment's historyList. Those callbacks use type to choose between signing in by API key and signing in anonymously, and isCurrent to ignore a tap on the row that is already active. They also pass currency, accountName, description, walletAddress, unit and scale to the detail screens. The display and the behaviour of a row therefore come from two different sets of fields, which is the cause of the mismatch. I want every row rendered from exactly the fields its click and more-button handlers use.

The fix is to read the entry's own fields throughout onBindViewHolder. The icon link comes from currency. The read-only check uses type == 0. Every highlight test uses isCurrent. For type 0, the nickname comes from formatNickname with accountName and description. For wallets, the label is description, falling back to walletAddress when StringUtils2.isBlank says the description is blank. I could collapse the two branches, since their background, edit icon and text colour logic is nearly identical. They differ only in the label, though: the edit icon changes by mode rather than by branch, since the wallet branch sets icon_edit_blue in mode 1 and icon_edit_white in the other mode. The read-only branch's non-mode-1 icon also still needs a look. For that reason I am keeping the structure as it is and only changing which fields are read.

Other code also has to change. The account variable in the bind method must be typed as the same entry type the fragment's historyList holds. I still need to check its declaration and the list the adapter is built with, because the adapter and the callbacks must share one list. Edge cases: a wallet with an empty or whitespace description must show its address rather than a blank label. The highlight must follow isCurrent, so the active row looks active and is the same row that ignores taps. I also need to check that the image link lookup accepts a currency code and returns the expected coin icon.

A test should bind one read-only entry and one wallet entry in each mode, with isCurrent both true and false. It should check the background resource, the edit icon and the text colour for each case. It should check that the read-only label is the Readonly_Account format filled with the nickname built from accountName and description. It should also check that a wallet label shows description when present and walletAddress when the description is blank.